The receipt list screen's recycler view still gets its inset padding from the separate InsetsHandler class. Other screens are moving to a shared set of inset listeners, so this screen should use the shared InsetsListener as well, keeping its list clear of the system bars.

Right now onViewCreated passes InsetsHandler(25) to ViewInsetsKt.applyInsetsPadding for binding.recyclerView. Inset handling across the app is being consolidated: other screens are dropping their one-off listener classes for a few shared ones. PersonInfoNotFoundScreen and PhonesScreen now call InsetsListener with a plain positional int instead of the named bottomOffset argument, and FaqScreen and NewSellActivity use InsetsListener in place of SupportInsetsListener and BottomInsetsListener. Keeping InsetsHandler here would leave one screen on a class the rest no longer use, so I swap both the import and the call and keep the argument 25.

What 25 means to InsetsListener is unclear to me. It is probably an offset or a mode selector, so I need to check that it gives the same padding InsetsHandler(25) gave. The header/footer concat adapter setup and the pager's page transformer stay as they are. A test should check that the recycler view's padding matches the system bar insets once insets are dispatched.